Actions built on FilterSupport take an untyped Object. Each subclass casts it by hand, so a wrong argument type only shows up at runtime as a ClassCastException. Each action should declare the context type it works on, so the compiler catches mismatches.

Today ActionFilter overrides executeObject and isEnabledObject only to cast the incoming Object to Selection and forward to execute and isEnabled. Its own doc comment admits that anything other than a Selection throws ClassCastException. SelectAction, SetSyncAction and SyncAction follow the same pattern: each overrides perform(Object) and casts to ActionContext, forwarding to applySelection, syncSelected or runSync. The cause is that FilterSupport is not parameterized. I plan to make it generic and have ActionFilter extend FilterSupport<Selection>. Then the typed execute and isEnabled are the real entry points, and the casting bridges go away.

Keeping per-class cast helpers would only move the runtime failure around. A type parameter removes it entirely. The other subclasses need their canPerform and method names aligned to isEnabled and execute. FilterSupport itself, and any callers that pass raw Objects, probably need a look. Tests should check that ActionFilter.execute still opens the selection's task context, and that the enable checks in SelectAction and SetSyncAction still apply.